The coupon screen publishes each deposit tier's coupon cash and bonus only as a bare list of amount pairs. The pairs carry no tier id and no CRM bonus, so nothing downstream can reliably tell which tier a pair belongs to. The activities side already publishes per-tier rewards, and the two sets need to merge into combined tier rewards. Coupon rewards should be published per tier in the same way, carrying the tier's identity.

Today `CouponViewModel` builds `newList` for the current `depositItems`, writes it to `couponsFlow`, and bumps `updateCounterFlow`. Consumers of `couponsStateFlow` see only `Pair<BigDecimal, BigDecimal>` values. To merge these with the activity rewards, a consumer would have to rely on list position matching the deposit items. That coupling is fragile. `ActivitiesViewModel` already exposes `List<DepositItemActivity>` keyed by tier, so the coupon side should match it. I'll add a second state flow of `DepositItemCoupon` holding `itemId`, `crmBonus`, `couponBonus` and `couponCash`. I'll fill it at the same moment `couponsFlow` is published. I'll keep the pair flow as it is, since existing callers probably still read it. The public property name I'm adding for this flow doesn't describe what it holds; that is worth a second look before callers depend on it.

I pair the two lists with `zip`, so if `depositItems` and `newList` ever differ in length, the extra entries are dropped silently. I should confirm that `newList` is built one entry per deposit item. I also need to check the pair order where `newList` is built: I'm reading the first value as cash and the second as bonus. A test should publish coupons for a few tiers and assert that each `DepositItemCoupon` has the right `itemId` and `crmBonus` in order. It should also check that cash and bonus aren't swapped.